When a photo mall destination cannot be opened, the fragment retries with the destination's default link. If that retry also finds no activity to handle it, the exception escapes and the app can crash. The failed retry should instead be logged, and the screen should keep running.

Right now the navigation attempt sits in a try, and when it fails the handler builds an intent from `destination.defaultLinkUrl` through `SchemeUtil.getIntentByTalsaroScheme` and calls `startActivity`. That retry runs inside the handler, outside the outer try. An `ActivityNotFoundException` from it is therefore not caught and propagates out of the fragment. The fallback link is as likely to point at something the device can't resolve as the original link is, so this path is a real crash risk.

I'll wrap only the retry in its own try that catches `ActivityNotFoundException` and logs it with `LazyLogFacade.w` under `TAG`, the same way as the original error. I won't loop or re-enter the outer logic, because the retry should still happen at most once per call, and I'll update the comment to say so. The outer warning log for `e` still runs afterward. A test should check that when both the original link and the default link are unresolvable, the failure is logged, nothing is thrown, and `startActivity` is attempted exactly once for the retry.